The social-bind tests each build their own throwaway callback just to catch whether the third-party account got bound, then register and unregister it by hand. This duplicates boilerplate across tests. They should read the bind result from the shared test-base callback like the other login outcomes do.

Right now the WeChat bind test in SocialBindActivityTest makes a one-element Boolean array and an anonymous Recorder that overrides onSocialAccountBound. It registers that Recorder with LoginClient, waits until the array slot is set, and unregisters it. The bindThenLogin helper in ThirdPartyLoginTest repeats the same thing. LoginScreenTestBase already has a callback with fields like resetOk and logoutOk. So I'll give it a socialBoundOk field, set from onSocialAccountBound. Each test can then await callback.socialBoundOk being non-null and assert it is true. I'm not keeping a per-test recorder, because the base callback is presumably already registered for the test's whole life, which makes the hand-managed register and unregister unnecessary.

One thing I still need to check is that the base resets or recreates that callback between tests. Otherwise a stale socialBoundOk could satisfy the await early. The other assertions stay as they are: the page finishes, and the server's thirdBoundUser matches the phone account's userId.